Automated route document generation runs on the request's worker thread, which has no transaction open. Its database work therefore does not run inside a transaction, and its changes are probably not committed. The generator should do its work in its own committed transaction.

AutomatedRouteDocumentGenerator is a prototype-scoped Spring @Service that extends GenericService. It works with PDRouteDocumentGenerationQ and other data-access code, but it is invoked from the worker thread of the request, not from a thread that already holds a transaction. Any writes it makes either fail for lack of a transaction or end up in an uncommitted context. The project already has an AbsTransactional annotation in obvatia.dal that takes a doCommit flag. Placing it on the class with doCommit = true is the smallest fix, and it follows the existing convention instead of opening and committing a transaction by hand in each method. I'll leave a short comment saying why, since the annotation looks redundant unless you know about the threading.

I still need to check how AbsTransactional is applied. It has to wrap calls made through the Spring proxy, and a prototype bean fetched from the context should still get that proxy. I also need to confirm that doCommit commits on success and rolls back on an exception. A test should run the generator outside any transaction and assert that its queue and document changes are persisted afterwards.